When a script calls a control whose category the keyword view does not recognise, opening the keyword sub-tab fails partway through loading the script. The view then shows nothing useful for that script, and a separate guard exists only to stop its leftover code from being written back over the file. Users cannot work with such scripts in the keyword view at all. The keyword view should load these scripts normally and keep calls to unrecognised controls exactly as written. Switching tabs and saving should then round-trip the script without losing those lines.

At present OpenScriptPane keeps a static boolean, keywordViewLoaded. It is set to false just before KeywordView.loadText and back to true right after it. If loadText throws, the flag stays false. Two places read it: the save path when a non-text sub-tab is selected, and the tab-change listener when the user returns to sub-tab 0 and a second sub-tab exists. Each of these calls setRecordedResult with returnInversionCode() only when the flag is true. The guard exists because a throwing load leaves the keyword view holding something other than this script's text, and writing that back would corrupt the file.

The throw I care about comes from CodeUtils. When it builds a child control node, AbsObjectNode.getObjectInstance returns null for a control of no known category, and the very next call, setFunctionName, dereferences that null. I would rather fix the cause than keep the workaround. When resultNode is null, CodeUtils should return createUnKnowCodeBlockNode with the sterotype, identifier, argList and notation, the same fallback it already has for unknown code. The call then survives as an opaque block, and inversion writes it back as written. With loadText no longer throwing on this input, the flag has nothing left to guard. Keeping it would mean one more piece of shared static state across every open script tab. So I plan to drop it, make the save path's non-text branch an unconditional else, and leave the index-0 branch with only the tab-count check.

A load that returns false is a separate case and is unaffected. The flag was already true there, and the code still falls back to sub-tab 0 and prints getErrorStackMessage. The one risk is any other exception inside loadText. With the guard gone, such a throw would let stale keyword-view code be written over the script. I still need to look through loadText and the CodeUtils node builders for other paths that can throw, and convert them to error returns where needed. The comments at the save and listener sites also need trimming so they no longer mention the skipped write-back.

A test should load a script that calls a control of unknown category into the keyword view. It should check that the load succeeds, that the view holds an unknown code block for that call, and that switching back to the text tab or saving reproduces the original line unchanged. A second check should confirm that a load returning false still drops back to the text tab and leaves the script text as it was.